Screens import the session class under several aliases: SessionManager, PanelistSession, UserSession and ProfileStore. Readers can't tell these are all the one AppConfig. The aliases should go, call sites should use AppConfig by its own name, and the class documentation should stop listing the aliases.

AppConfig's KDoc says screens reach it under several names (AppConfig, AppPreferences, SessionManager, PanelistSession, UserSession, ProfileStore). The user-profile section header names SessionManager, UserSession, PanelistSession and ProfileStore. Those names exist only as import aliases such as "import core.AppConfig as UserSession" in the view models and fragments. Many of those files already import core.AppConfig directly, so the same object shows up under two names in one file. I'll drop the aliases and point each call site at AppConfig. The accessors stay as they are: getInstance(), instance, instance(), preferences(), profile, store. The "several access paths, one instance" wording still holds, so I'll keep it and remove only the list of names. AppPreferences is in that list, but no alias for it appears in the files I've touched. I still need to check whether an alias by that name is used anywhere.

The rename is behaviour-neutral because every alias resolves to the same class. After it, the files that already import core.AppConfig need no new import. DashboardViewModel's extension file only had the alias, so it needs a plain import added. A search for "core.AppConfig as" across the project has to come back empty, since more files change than the ones I've reviewed. No new test is needed; a clean compile plus the existing view-model tests cover it.